The app-wide constants holder has fields whose names do not say what they hold. For example, userAvatarUrl is used where a package name is meant, and channelId sits beside the version string. Rename them so callers read clearly and stop misusing fields.

In AppConstants, the version name lives in appVersion and the value next to it is called channelId. Four user-sounding strings, userToken, userPhone, userNickname and userAvatarUrl, plus cityCode, hold app-level values. In the related config code, userAvatarUrl is used as the package name in the Bugly strategy and in the request signer's app string. That mismatch makes every call site misleading. I want the names to match their contents: versionName and versionCode; filePath, logPath, cachePath and packageName; and imagePath in place of cityCode. The types and defaults ("0.0.0", "0", "") stay as they are.

I rename in place rather than adding new fields next to the old ones, so each value keeps a single name. This is a compile-breaking rename, so every reader of the old names has to move with it. That includes the application setup, the request signer, the web activity's user agent and referer, and the deep link handler. I need to remap each use by meaning, not mechanically. versionCode is a String, while the code that builds the Bugly version string reads its number from a helper, so that still needs a look. The guard that decides whether SystemPropertiesLoader.init runs also deserves a second check. A test should pin the exact header and user-agent strings built from these fields, so I can tell whether any value moves.